The ERServiceClient methods sendEvent, sendNotification and sendRecord have names that do not say what each call does to the service's records. Callers reading ReadingFragment or ActivityReading cannot tell which one adds, removes or updates a record. The methods should be named for the record operation they perform.

ERServiceClient has three public methods with the same signature, each taking a type and a data string. When service is non-null, each one takes the lock and makes a call on the service; if service is null, the call is dropped silently. The names sendEvent, sendNotification and sendRecord all suggest "send something" and hide the operation behind each call. That makes onStart and onStop in ReadingFragment, and startTts in ActivityReading, hard to read. I am renaming them to addRecord, removeRecord and updateRecord. I am not adding new methods and deprecating the old ones, because the callers live in the same project and can switch directly. Before I pair the names, I need to check which service call each body makes.

Behaviour does not change. The null check, the locking and the RemoteException handling, which clears service, all stay as they are. Every caller has to move to the new names: ReadingFragment's onStart and onStop, ActivityReading.startTts, and TtsTest. I should also search the rest of the project for remaining callers of the old names. The existing TtsTest case should still pin down that addRecord("READER", "TTS") leaves ERService.records empty in that scenario.